The image-upload test fetches the created issue's image with a bare, default HTTP client. That client ignores the app's HTTP configuration, so the download can fail or behave differently from the app itself. The test should fetch images exactly as the app does.

In IssueCreateTest, the image check builds a fresh `new OkHttpClient()` just to download the bytes behind `repository.getImageUrl(...)`. It then decodes only the bounds with BitmapFactory. That client has none of the configuration the app applies to its own HTTP traffic. If the server requires something the app's client provides, such as a trust setup, timeouts or interceptors, the test fails for reasons unrelated to issue creation. It also does not reflect the real path the app uses to load images.

I'm using a shared factory, `HttpClientUtils.buildHttpClient(app)`, that takes the application and returns a configured client. The test then uses that client instead of constructing its own, and the `OkHttpClient` import goes away. The app-side code that currently builds its own clients probably needs to move to the same factory so both paths match; I still need to check each call site. The test's assertion on the decoded image bounds stays as it is. It only needs the download to succeed with the app's real configuration.